The model list's cache-usage loader is still typed against the old recording view model, and it returns an unclear tuple type instead of a standard Kotlin Triple. Now that the transcription view model owns model refreshing, the loader has to be typed against it. It also has to hand back a plain Triple that Kotlin callers can unpack without casts to unclear types.

CacheUsageLoader takes the list of models and a view model. It keeps the models that are already downloaded, sums file sizes, and collects a per-name map of segment file lengths. It returns those three values wrapped in u1.o_2. Its field, constructor parameter, local variables and the copy made in b() are all typed as RecordingViewModel. The Kotlin side, loadModelOptionsFlow, is now an extension on TranscriptionViewModel, which is imported as RecordingViewModel there. It casts the loader's result to Triple<*, *, *> and reads first, second and third into downloadedModels, storageBytes and downloadBytes. RefreshModelsTask will delegate to it. So the loader must accept a TranscriptionViewModel and return kotlin.Triple, or that cast fails at runtime.

I'll retype every RecordingViewModel reference to TranscriptionViewModel and build a kotlin.Triple instead of u1.o_2. I keep the argument order as names, totalSize, segmentFiles, matching what the caller reads. The suspended marker local becomes Object, so later comparisons against it don't depend on the odd z1.a_2 type. The caller passes a fresh ArrayList and a null completion, which matches the constructor. RecordingRefreshCoroutine also gets retyped to TranscriptionViewModel. A test should refresh models and check that the downloaded-name set, the storage byte total and the per-name byte map land in the right fields, including a model with no part file.